The generated binding classes call the ViewDataBinding super constructor with the arguments in the wrong order: the root view first and the binding component last. ViewDataBinding expects the component, then the root, then the local field count. Every binding constructor should call it correctly so these classes build against the base class.

ProductDetailsBinding2's constructor currently calls super(_root, 0, _bindingComponent). The base ViewDataBinding constructor takes the binding component first, then the root view, then the count of locally tracked fields. So the Object, the View and the int are in the wrong slots. The fix is to pass them in the base class's order: _bindingComponent, _root, 0. The count stays 0 because this binding tracks no observable fields. The rest of the constructor is not touched, including the comment about which text argument fills titleView and subtitleView, and the field assignments.

I could reorder each subclass's own parameters to match instead. I won't, because callers depend on those signatures. Some siblings, such as IconTextsBinding and ButtonTextsBinding, even take the component last, and they still only need their super call fixed. The same fix applies across all the generated bindings. ListContainerBinding passes bindingIndex rather than 0, so for that one I keep the value and only move it. FrameContainerBinding also extends an unclear type, e_2, which should become androidx.databinding.ViewDataBinding. A compile of all bindings should pin this down. A test could check that getRoot() returns the view passed in as _root.